Several test classes each carry their own copy of the same small helpers. One reads a view's text, one clicks and idles the main looper, one places an order and returns its number, and one reloads and stores the signed-in user. The copies have drifted apart: some parse JSON, some use a regex, some take a user and some read the stored token. I want one shared version of each that every test class uses the same way, so a fix to how the app creates orders or refreshes the user lands in one place.

Right now LearningTest defines its own static text(View, int) helper and a reloadUser() that posts to "user/info" with TokenUtil.getToken(), parses a BaseResponse<LoginUserBean> with Gson and saves it through TokenUtil.saveUserInfo. signInMember() builds an "order/add" request by hand for product "1", order_type "1", and pulls order_no out of the answer with a regex before calling server.markPaid. Other classes repeat this. PictureBookJobsTest has its own order(user, type, productId) and refreshUser using JsonParser. MembershipJobsTest has text/click helpers and posts orders directly. VideoJobsTest repeats the regex extraction.

I'm moving these into the AppTest base class as protected statics. That covers order(orderType, productId) using the stored token, reloadUser(), both text overloads and click. reloadUser and signIn share a private storeUser so the parsing and saving happen the same way after login and after a change. Order creation reads the token from TokenUtil, not from a passed-in user. That works because every caller has just called signIn, which saves the user. Then the PictureBookJobsTest call sites can drop the user argument. LearningTest keeps signInMember but shrinks it to markPaid(order("1", "1")) plus reloadUser(). Its now-unused imports (TextView, BaseResponse, TokenUtil, Gson, TypeToken) go away, and static imports of AnswerBookJobsTest.text elsewhere can be dropped because the helper now comes from AppTest.

Order argument order is (orderType, productId), while the old PictureBookJobsTest helper took (user, type, productId). I have to check each call site passes type first. The regex extraction assumes order_no is word characters only, as the old code did. The tests themselves pin the behaviour. Paid orders must still show as purchased, unpaid ones must stay unlisted, and the member sign-in must still yield a membership after reload.